The code that presizes lists builds its capacity hint through the local CollectionUtils helper, and the method name is inconsistent between call sites: sometimes sizeOrDefault, sometimes collectionSizeOrDefault. We want these presizing sites to use the standard Kotlin collections helper uniformly, so fewer local shims stay in play.

In FundDistributionContent, the branch that maps pair2.values presizes its ArrayList with CollectionUtils.sizeOrDefault(iterable, 10). The comment there says the capacity falls back to 10 when the iterable's size is not known. Elsewhere the same idea appears as CollectionUtils.collectionSizeOrDefault, and "take" goes through a separate CollectionUtils2. These are two spellings of one thing. What the project probably wants is a single source, and kotlin.collections.CollectionsKt.collectionSizeOrDefault already offers it. So I switch the call to that function and add the CollectionsKt import, since this file doesn't import it yet. The sibling files need the same swap, and their take calls move to CollectionsKt.take.

Behaviour should not change. The argument is still the iterable with a default of 10. The loop that unwraps each MutableState into arrayList stays as it is, and so does the list's final content. Capacity is only a hint. The one thing I still need to check is that CollectionUtils.sizeOrDefault really returned the collection's size, and not something else, whenever the iterable is a Collection. A test should pin that the mapped list keeps the same elements and order.